The accessor on GarlaliaApp that screens use to get the logged-in user is called getUser_2, which says nothing about what it returns and invites confusion with the other user accessors. Call sites across activities, fragments and adapters should read clearly as "current user" for maintainability.

Most places that need the signed-in user cast the application to GarlaliaApp and call getUser_2(). In this search screen that happens twice: once in the response handler that reads userType from the "body" object, and once when comparing the typed mobile number against user.getMobile(). The "_2" suffix is unclear and gives no hint that this is the current session's user, especially next to setUser. I am renaming the accessor in GarlaliaApp to getCurrentUser rather than adding an alias, so the old name does not linger.

This is a pure rename: the returned object and its use stay the same. Because the old name goes away, every caller has to change at once. That includes the other activities, fragments and the chat adapter, and some of them chain calls through getGarlaliaApplication(). The only real check is that the project compiles with no remaining references to getUser_2.